In the campaign list, recycled rows can show stale content. If a campaign group's start or end date can't be parsed, the row keeps the date range from whatever campaign the view showed before. Separately, a group marked as collapsed can still be expanded when its row is rebound. Each row should show only its own campaign's dates and its own collapse state.

In `onBindViewHolder` of `CampaignAdapter`, the date range is set inside a try block, and the catch is empty. When `inputFormat.parse` throws for `startDate` or `endDate`, `subtitleText` is never touched. On a recycled holder it keeps the previous item's text. I'll clear the text in the catch. That contradicts the doc comment, which I'll update to say the subtitle is cleared. Showing a placeholder such as "—" would be a design choice nobody asked for, so an empty string is the minimal fix.

The collapse logic has a similar binding leak. The first branch hides `constraintLayout` when `collapse` is true and the layout is visible. The `else if` only checks that the layout is `GONE`, so a collapsed item bound to a holder whose layout is already gone falls into it and gets expanded with the up arrow. Adding `!item.campaignGroup.collapse` to that condition makes each branch depend on the item's own state. A collapsed item on an already-hidden holder is then left alone.

Tests should bind an item with unparseable dates after a valid one and expect an empty subtitle. They should also bind a collapsed item to a holder whose layout is `GONE` and expect it to stay `GONE`.